The test support code has several copies of the same depth-first walk over a view tree looking for a text view with a given text. They sit in different step classes and have started to drift apart. The message steps should rely on one shared lookup, so there is a single place to fix or extend.

MessageSteps.shows walks the tree recursively. It returns true as soon as it reaches a TextView whose text equals the argument exactly, checking the view itself before its children. It does not check visibility. TestApp is getting a general predicate-based find with a text overload that does the same thing: the view itself first, then depth first, exact equals on getText().toString(), null when nothing matches. Keeping a private copy here only invites divergence. So I delete it, and callers probably move to the shared text lookup compared against null. I won't keep shows as a thin wrapper. RentSteps has its own shows that also requires isShown(), and two same-named helpers with different visibility rules are a trap.

The edge case is exactly that visibility difference. Callers of this shows must go to the plain text lookup, not to RentSteps.shows, or checks on views that are not shown would start failing. After the deletion, View, ViewGroup and TextView look unused in this file, but I still need to confirm nothing else here uses them before dropping the imports. Every caller of MessageSteps.shows in other tests needs updating, or the build breaks. The message tests passing unchanged in outcome is what pins the behaviour down.